In the vision test, swipe direction is read wrongly for diagonal flings. Whenever the horizontal travel passes the fling threshold, the swipe counts as left or right, even when the motion is mostly vertical. For example, a swipe from (400,500) to (200,300) is recorded as "left" instead of "up". This gives patients the wrong answers. Swipes should be classified by their dominant axis. Separately, the speech output is not released when the test screen closes.

In onFling I compute deltaX1, deltaX2, deltaY1 and deltaY2, where deltaY1 and deltaY2 are negatives of each other. The left and right branches require the horizontal delta to exceed FLIP_DISTANCE and also "deltaY2 < FLIP_DISTANCE || deltaY1 < FLIP_DISTANCE". One of those two Y deltas is always zero or negative, so that second clause always holds. As a result, any fling with enough horizontal travel is treated as horizontal, and the vertical branches only run when neither horizontal check fires. To fix this I keep the FLIP_DISTANCE minimum on the horizontal delta and replace the broken clause with a dominance check: Math.abs(deltaY1) < deltaX1 for left, and the same comparison against deltaX2 for right. When the horizontal travel is not strictly larger, control falls through to the up/down branches, which I'm leaving as they are. The comparison is strict, so an exact 45° diagonal goes to the vertical branches. Whether it then produces up or down depends on their own thresholds, and I should probably check that. I'll also update the comment so the worked example reads "up".

A test should confirm that (400,500)→(200,300) gives "up", that a mostly horizontal fling such as a 300 px left move with 50 px of vertical drift still gives "left", and that a short horizontal move under FLIP_DISTANCE is not classified as left or right. In onDestroy I'll also call mSpeaker.destroy() after clearing App.CALIBRATION, so the speech engine does not outlive the activity. I still need to check that mSpeaker is always initialized before onDestroy runs.